The view holder for the offline zikir counting screen (activity_offline_zikir_cek) keeps a field for every view OfflineZikirCek looks up. Some of those fields are never read. The root is stored twice, as root and as rootLayout, and there are unused fields for layoutOrta and tvZikirCekYazisi. That makes it hard to tell which views the screen really depends on. The holder should keep only the views the screen reads, and the activity's call site should keep compiling as it is.

Right now OfflineZikirBinding takes every view from activity_offline_zikir_cek through its constructor and stores each one in a public final field. OfflineZikirCek passes the same RelativeLayout twice, so the object holds root and rootLayout side by side. As far as I can tell, only rootLayout is used, to count screen taps. The layoutOrta and tvZikirCekYazisi fields look unused as well. The class doc comment describes the double root but says nothing about which fields matter, so anyone reading the holder can't see what the screen depends on.

My plan is to drop the root, layoutOrta and tvZikirCekYazisi fields and their assignments, and leave the constructor signature alone. Changing the signature would also be reasonable, but then OfflineZikirCek's lookup code would have to change at the same moment. Keeping the parameters means the activity compiles unchanged, and the views it passes for the dropped fields are simply ignored. I'll also rewrite the doc comment. It should say the root comes in twice, once as the binding's root and once as rootLayout, which counts taps, and that only the fields the screen reads are kept. AutoCounterBinding has the same kind of leftovers: rl, tvAciklama and tvBaslik. I'm trimming those the same way, also keeping its constructor as it is.

The main risk is a reader I missed. Before removing binding.root, binding.layoutOrta or binding.tvZikirCekYazisi, I still need to search for any code that reads them. The compiler will catch any that remain, so a clean build is the real check. A behavioural test should confirm that taps on rootLayout still register and that the counter and label views still update. In other words, dropping these fields should leave the screen working exactly as before.